Three problems affect the sound screen when importing sound libraries and choosing folders. A .sae library that holds a file name longer than 127 bytes fails to import. The library picker fails to open when the library field holds a bare name with no folder part. The catalog picker fails to open when its field points to a file instead of a folder. In all three cases the user should still be able to import the library or choose the folder.

In SoundLang's .sae reader, the length of each file name is read from a single byte into a Java byte, which is signed. Any value above 127 becomes negative, so allocating the word array with that length throws. Masking the value with 0xFF reads it as unsigned. That gives the full 0–255 range, which is what a one-byte length prefix means. In FilePickerDialog, a filter with no folder part makes getParentFile return null, and the code then calls exists() on it. The dialog needs a null check so it falls back to the default path. When the path points to a file, listFiles2 probably ends up listing something that is not a directory and throws a NullPointerException from show(). reloadList already handles an unlistable folder with a toast that uses accessDeniedMessage, or android.R.string.unknownName when that message is empty. I do the same in show() and still show the dialog, so the user can move up to the parent. Catching the exception keeps both paths consistent. Checking isDirectory first would be an alternative, but reloadList already relies on the exception.

The tests need to pin down three things. First, a name with length byte 200 imports, giving two library rows. Second, a library field holding "voice.sae" still opens the picker and imports one row. Third, a file path in the catalog field shows the access_denied toast. From there, clicking the first child of the list's parent (the "up" entry) and picking saves the file's parent folder to p_sound_catalog_lang2.